In the forum post list, a post whose author has a head photo can show a broken or missing placeholder while the avatar loads or if it fails to load. The normal head placeholder image should appear instead, so avatars look consistent.

In the forum item binding, the code checks whether getPhotoHead() is empty. If it is, GlideUtil.loadRoundPic gets R.drawable.pic_anonymous in the argument before the corner radius of 10. If a photo URL exists, the same call gets R.id.image_app_forum_head in that slot. That is a view id, not a drawable resource. The comment even says "a view id is passed", so this has been explained rather than fixed. When Glide resolves that int as a drawable, the result is probably an invalid resource, which means no usable placeholder or error image.

The fix is to pass R.drawable.pic_headplaceholder in that branch and update the comment to match. I keep pic_anonymous for the empty-photo branch. I also keep the branching itself, because the two cases should look different. I still need to confirm that pic_headplaceholder exists in the drawables. A test should check that loading a post with a non-empty head URL receives a real drawable resource as the placeholder, not a view id.